The page cache can hang or lose data. Returning a bitmap to the pool blocks forever once the pool is full. Loading a chapter can stall indefinitely if the download finishes very quickly. When one note in a chapter resolves to an empty selection, every later note in that chapter is silently dropped. When two threads compute the same chapter's info at once, they end up holding different objects. These paths should never block or hang. Every valid note should be placed, and callers of one chapter should share one cached info object.

I'm looking at four separate faults in this cache that all show up as stalls or missing content. The two bitmap-release paths hand a bitmap back to `bitmapPool` with `put`, which blocks when the queue is at capacity. A release call, probably on a rendering path, should never wait for room. I'll switch both to a timed `offer` with zero timeout. When the pool is full, the bitmap simply isn't pooled and the method returns. The timed `offer` still declares `InterruptedException`, so the existing catch blocks stay valid. The `contains` guard against double pooling is unchanged.

The download path has a lost-notification race. `downloadChapter` is called first, and only afterwards does the thread enter `synchronized (tocDO)` and call `wait()`, which has no timeout. If the task listener calls `notifyAll` on the chapter in between, nobody is waiting yet, and this thread blocks forever. I'll take the `tocDO` monitor before requesting the download and hold it until `wait()` releases it. The listener then can't notify until this thread is actually waiting. The file-existence check and error reporting move outside the monitor, under their own `downloadResult == 0` test. The rule of returning 1 only when the file exists, and 5 otherwise, stays as it is. One case still needs a look: whether `downloadChapter` can ever invoke the listener synchronously on the calling thread. The monitor is reentrant, so that notify would still come before the wait. I also need to confirm the listener thread never needs this monitor for anything else while the download is being requested.

For chapter info, two threads can build an info for the same key, and the later `put` overwrites the earlier one. Callers then hold different objects. Inside the existing `synchronized (chapterInfoCache)` block, I'll check for a cached entry first. If one exists, I'll adopt it as `info`. Otherwise I'll store the new one. The first writer wins and everyone shares that object.

In the note-placement loop, an empty or null `athLineList` triggers `break`. That ends the chapter's loop, yet `notesLoaded` is still set afterwards, so the skipped notes never get another chance. The comment even records this. The fix is to `continue` so that only the bad note is skipped, and to reword the comment to match.

Tests should cover several cases. Releasing a bitmap into a full pool should return promptly. Two concurrent chapter-info builds should yield the identical object. A chapter whose first note has an empty selection should still place its later notes. A download listener that notifies immediately should not leave the loading thread waiting.